In the open-voice norm screen, a pause that happens during recording sets a held-back flag. That flag survives a resume that finds recording still active, so a later resume after recording ends is wrongly skipped. Every resume should clear the flag so at most the one intended resume is swallowed.

Right now handleResume returns early if dialogRetained is set. For a state of 0 or below, or no state yet, it only clears the VM queue. When recordState is 4 it does nothing. Otherwise it calls viewModel?.onResume() unless resumePending is true, and then clears resumePending. That clear sits inside the not-recording branch, so a resume that arrives while recording leaves the flag set. A later resume, after recording has finished, is then swallowed even though it has nothing to do with the pause that set the flag. The doc comment even says the flag is kept while recording.

The fix is to move the clear out of the recording check so it runs for every resume that gets past the dialogRetained return. I am not adding a separate reset for when recording stops, because the flag belongs to the resume cycle. The video and pic fragments get the same change, and the doc comment needs rewording to match. Whether the state-0-or-below path reaches the clear depends on how that early branch exits, and that still needs a look. A test should pause, then resume while recordState is 4, then resume after recording ends, and check that onResume is called on the second resume.